This callback class no longer compiles against the libraries the module actually builds with. It names the Compose sheet state, mutable state and keyboard controller types, the three-argument function type, and the `orZero` helper, but those types and helpers do not resolve here. The sibling callback classes in the module already compile against the short-named equivalents (`jb`, `c1`, `p2`). The file needs to build again and match those siblings, while every kind keeps exactly the same runtime behaviour: which coroutine it launches, which option it picks, and which paging source it returns.

`TransactionDetailsCallbackLambda` is a single callback that switches on `kind`. Each secondary constructor shown stores a fixed kind. The two paging constructors use 14 and 15, and the scope/screen/state constructor uses 1. The body casts the three captured values back to their real types before acting. Kind 1 launches `TransactionPagingLambda` with a mutable state. Kind 2 launches `ShowSheetEffect` with a keyboard controller and a sheet state. The option-picking kinds read an index, either from a state's `value` or directly from `second`, and pass it through `orZero()` into `elementAtOrNull`. The fallback launches `ReferralsViewLogSheetCoroutine` with a sheet state.

The problem is purely one of type names. `SheetState`, `MutableState`, `SoftwareKeyboardController` and `Function3<Any?, Any?, Any?, Any?>` do not resolve against the dependencies this module compiles with. The `com.cyritra.app.base.util.orZero` import does not resolve either. Other files in the same change already import `androidx.compose.material3.jb` and `androidx.compose.ui.platform.p2`, and use short names like `w2` and `r2` for runtime state. So the consistent fix is to name those same types here. The short names are unclear to me as words, but they are what the build accepts, and using them keeps this file in line with its neighbours.

I will switch the imports to `jb`, `c1` and `p2`. Every cast and constructor parameter that mentioned the old names will use the new ones. The loader parameter and the casts to the paging sources will use `kotlin.jvm.functions.c`. The `orZero()` calls will become `com.bumptech.glide.e_2.S(...)`, which I expect is the null-to-zero helper available on this classpath. I still need to check that it really maps null to 0 and passes other values through unchanged, because the option-picking kinds depend on that. The `@file:OptIn(ExperimentalMaterial3Api::class)` annotation goes away, since nothing left in the file names an experimental Material3 API by its annotated name. The other files do the same. I considered keeping a type alias or a local `orZero` shim instead. That would leave this file out of step with the siblings that reference the short names directly, so I am not doing it.

The edge cases are unchanged and should stay so. A null index still becomes 0, which picks the first option. An index past the end still makes `elementAtOrNull` return null, and the block returns `Unit`. A missing deeplink still cancels the action, and a missing text still becomes an empty title. Unknown kinds still fall through to the referrals sheet launch. The inline comment that says kinds 4 and 8 read the index from "a MutableState state" should be updated to say `c1`, so it matches the cast.

Beyond this file, the classes it casts to or launches need a look. `TransactionPagingLambda`, `ShowSheetEffect`, `ReferralsViewLogSheetCoroutine`, `ComposePagingSource` and `KmpPagingSource` must accept the new types in their constructors, or the casts will compile here and fail where the values are passed on. The callers that build this lambda with a `c1` state or a `c`-typed loader also need checking.

A test should cover several things. Kind 2 launches the sheet effect with the controller and sheet state it was given. The state-backed option kinds pick index 0 when the state holds null, and return `Unit` for an out-of-range index. The direct-index kind behaves the same way with a raw `Int?`. Kind 15 returns a `KmpPagingSource` and assigns it to the holder's `b`, while kind 14 returns a `ComposePagingSource`. An unrecognised kind launches the referrals log sheet coroutine.